The package install and uninstall helpers leave things behind when something goes wrong. If an uninstall fails after its result receiver is registered, that receiver stays registered. If an install fails partway through copying the APK, the open streams and the installer session are left dangling, and even a successful install never releases its session. The result receivers are also registered without saying whether other apps may reach them, which newer Android releases insist on. I want failures to clean up after themselves, successful installs to release the session, and receiver registration to keep results within this app.

Today `uninstall` creates an `ApkManagerReceiver`, registers it with only the intent filter, builds an "ApkControl" broadcast limited to our own package, and hands it to the package installer. Everything sits in one try block whose catch only prints the stack trace. If anything after `registerReceiver` throws, the receiver stays registered, and its listener is never called. The install path runs on an executor. It creates and opens a session, opens a write stream, copies the file in 4096-byte chunks, registers a receiver the same way, and commits. The session, the output stream and the `FileInputStream` are locals inside the try, so the catch cannot reach them, and on failure nothing gets closed or abandoned. On success the session object is never closed after `commit`.

The registration problem is the same in both places. Both calls use the two-argument `registerReceiver`, which does not state whether the receiver is exported. The broadcast is already addressed to our package through `setPackage`, so passing `Context.RECEIVER_NOT_EXPORTED` matches what we mean and meets the requirement that newer platforms place on dynamically registered receivers. That three-argument overload and the constant are newer APIs. I still need to check the module's minSdk and compile SDK to make sure this builds and does not break on older devices.

In `uninstall` I keep a `registeredReceiver` reference outside the try. I set it only after `registerReceiver` returns, so the catch unregisters only a receiver that really was registered. That avoids the `IllegalArgumentException` that unregistering an unknown receiver would throw.

In install I move `session`, `out` and `fis` ahead of the try, initialised to null. On failure the catch closes the two streams through a small `closeQuietly` helper that skips nulls and swallows `IOException`, then calls `session.abandon()` if a session was opened, so the staged partial data is discarded. After a successful `commit` I call `session.close()`. Try-with-resources is the obvious alternative, and `Session` is `Closeable`, but on failure it would only close the session. A failed install has to be abandoned, not just closed, and the session must stay open until commit, so explicit handling fits better here. The streams are closed in the catch rather than in a finally, which leaves the normal copy path's own handling of those streams unchanged. I still need to look at how that middle section finishes with them.

Edge cases are few. If `createSession` or `openSession` throws, session is still null and there is nothing to abandon. If `openWrite` succeeds but opening the `FileInputStream` fails, `out` gets closed and the session is abandoned. Closing a stream that is already closed is normally a no-op, so a failure late in the block should not cause problems, and `closeQuietly` absorbs any `IOException` that does occur.

Tests should check three things. First, a forced failure in `uninstall` after registration ends with exactly one `unregisterReceiver` call for the same receiver, while a failure before registration makes none. Second, both registrations pass the not-exported flag. Third, for install, a failure during the copy closes both streams and abandons the session, and a successful run commits and then closes the session without abandoning it.